The device-check dialog does not build. It imports view IDs through `taldator.ViewIds.Id`, and its playback of the recording calls a file-path method on the recorder utility that no longer matches that class. It needs to compile against the app's generated resources and the current recorder API, so that users can again play back their test recording.

The dialog gets its view IDs from `taldator.ViewIds.Id`, and `playRecordVoice` first calls `stopRecordVoice` and then hands `mRecorderUtil.getRecordFilePath()` to `MediaUtil.getInstance().play`. The recorder utility now exposes the cached file only through `getFilePath()`, so that call no longer resolves. Across the app the `ViewIds`/`Res`/`ResIds` holders are being dropped in favour of the generated `yusi.tv.taldator.R`. I'll keep the local name `Id` by importing `yusi.tv.taldator.R.id as Id`. That way every existing `Id.xxx` reference in the dialog compiles unchanged, and I don't have to rewrite each lookup.

Every `Id.` name the dialog uses probably exists in `R.id`, but that still needs checking. Playback points at the same path the recorder writes, `device_check.aac` in the cache. If recording failed, the recorder releases itself and may leave no file, so what `play` does with a missing file needs a look. A test should pin down that playback asks for exactly the recorder's `getFilePath()` value.